The e-mailed password reset link does not work. When a user taps it, the app opens the reset-password screen, but the code carried in the link is thrown away. Submitting the form then always takes the OTP route, which calls verifyForgotPasswordOtp and never uses the link's code, so link-based resets cannot succeed. The reset screen should accept the link's code. When that code is present, the new password should be set through the token-based reset endpoint (PUT auth/forgotpassword/reset). On success the user should see the same result as a successful OTP reset. The OTP flow must keep working as it does today.

Right now ResetPasswordFragment only reads "login_userid" (and an unused "is_from") from its arguments. The navigator builds the fragment for the verification-code branch by passing the caller's bundle straight through, and the verificationCode it already has is dropped. On submit, once both password fields match, the fragment always builds a stream from viewModel.dataManager.verifyForgotPasswordOtp, caches it, and subscribes a ResetPasswordObserver. There is no path for a link code.

So two things have to change. First, the navigator needs to put the code into the fragment's arguments under "v_code". It must create a fresh Bundle when the caller passed null, otherwise the code has nowhere to go. Second, the fragment needs a verifyCode field, read from arguments. When it is non-empty, submit should call dataManager.resetPasswordWithToken(userId, verifyCode, password, confirmation) and return before the OTP request is made. I still need to check whether resetPasswordWithToken exists on the data manager and the API with that signature, and add it if it does not.

Rather than write a new observer, I reuse ResetPasswordObserver, because success should look exactly like the OTP path. That observer probably expects an FpdOtpResponse, so I map the token call's result to an empty FpdOtpResponse. I also need to check that the observer does not read fields off that response. The rest of the chain is the same as before: switch to the main thread, apply the progress transformer, and register the observer with addDisposable so it is disposed with the view model. An empty or missing code falls back to the OTP path, and mismatched passwords still short-circuit before either request. Tests should pin down three things: a non-empty "v_code" hits the token endpoint and never verifyForgotPasswordOtp; a null or empty code keeps the OTP call; and the navigator sets "v_code" even when the incoming bundle is null.